ComplianceUtils still reads the travel-rule response through explicit getter calls such as isTravelRule(), getNotabeneInfoDTO() and getTravelRuleId(). Other files are changing how these response types expose their fields, so this code should use property-style access instead. The goal is to keep it compiling while the travel-rule decision stays exactly as it is.

Today the method starts the travel-rule flow when the response is non-null, isTravelRule() is true, and getNotabeneInfoDTO()?.isStartNotabene() equals true. In that case it takes the id from getTravelRuleId() and hands it to startPlaybook. Otherwise it passes response?.getTravelRuleId() straight to onSuccessListener. The response types are probably moving to Kotlin classes or properties, so those Java-style calls stop resolving and need to become property access: isTravelRule, notabeneInfoDTO?.isStartNotabene and travelRuleId. I'm only renaming accessors and not touching the logic. The == true check on the nullable chain stays, so a null notabeneInfoDTO still falls through to the else branch, and a null response still sends null to the listener.

Other callers of these getters likely need the same treatment, and that's worth a search. A test should cover three things. A travel-rule response with isStartNotabene true should start the playbook with the right id. A non-travel-rule response should pass its id directly. A null response should call the listener with null.